The app screen tests cover the manual version check from settings, but nothing covers the background update check. When a newer version is published, the settings screen should show the "(有更新)" marker next to the version after the polling service runs, without the user tapping the check row. A test should pin this down so the behaviour cannot silently break.

In AppScreensTest, the existing settings test taps settingRlCheckup and waits until the toast "版本号：99.0.0" appears. That covers the check the user starts. It does not cover UpdateService, which probably polls the server in the background and tells an open SettingActivity that an update exists, so settingTvVersion ends with "(有更新)". If that link between the service and the screen breaks, no test fails. I plan to start SettingActivity through the driver, read its binding, and put "app_version" = "99.0.0" into the stub server's settings after the screen is up. That way the marker can only come from the service and not from the activity's own startup.

I'll run the service with Robolectric.buildService(UpdateService.class).create().startCommand(0, 1). That needs new imports for UpdateService and Robolectric. Starting it through an intent and a shadow would be more indirect. Because the service's work and the UI update are asynchronous, I'll use AccountDriver.pumpUntil with a 10000 ms bound rather than a fixed wait, and put the server log in the failure message. One thing still needs a look: how UpdateService reaches a live SettingActivity, whether by broadcast, event bus or a shared flag, so that the update arrives inside the pumped looper.